On the live search list, a reply that arrives late from an earlier list can still reach the view after the user refreshes or starts a new search. Stale items can then be merged into or replace the new list. A failed "load more" also only shows a toast. The view never learns about it, so its page counter stays advanced and the next scroll skips a page. Late replies should be ignored once a new first page starts, and a failed page should be requested again.

Right now `getHomeConfigItemData` in `LiveSearsPresenter` passes an anonymous `BaseObserver` to `addDisposable`. Its `onError` only calls `ToastUtils.showToast`. Two problems follow. Nothing cancels a request that is still in flight when the list starts over at `currentPage == 1`, so an old page can land on the new list. And `LiveSearsFragment` increments `currentPage` before it asks for more, but it is never told about a failure, so the counter moves past a page that never arrived.

I want to keep the item requests in their own `CompositeDisposable` and clear it whenever a first page is requested. I don't want to clear the presenter-wide set behind `addDisposable`, because that would also cancel unrelated requests. I also don't want to tag each reply with its page and filter in the view, which is more bookkeeping than dropping the old replies. To add the observer to both sets I have to hold it in a local first. That probably relies on `BaseObserver` being a `Disposable`, which I should confirm. A side effect is that finished observers stay in the local set until the next first page; that is harmless. On error I call `mBaseView.onError`. The fragment then overrides `onError` to decrement `currentPage` only when it is above 1 and to call `super.onError`. I still need to check that the base implementation shows the message, so the toast is not lost. `ClassifyPresenter` and `DiscoverContentPresenter` get the same treatment along with their views.

A test should cover three cases. A pending page 2 reply must not reach the view after a page 1 request. A failed page 2 must make the next load ask for page 2 again. A failed page 1 must leave the counter at 1.